The download notifier no longer builds: it depends on a channel helper, a notification builder and action wrapper, a file-entry type and a launch activity that cannot be resolved. Progress notifications for downloads (preparing, pending, downloading, paused, success, failed, canceled) therefore cannot be shown. It should work on the standard AndroidX compat notification builder, open the app's real launch screen when tapped, and on Android O and later post into a low-importance channel named after the app. The existing per-state text, progress bar, icons and actions should keep behaving the same.

Right now DownloadNotifier imports NotificationChannels, FileEntry, NotificationAction, NotificationBuilder and LaunchActivity from packages that cannot be resolved. On O and later it asks NotificationChannels.createChannel for a channel labelled with the app name, clears the description, calls configureChannel and registers it. The per-state code writes the small icon through builder.notification.icon and toggles bits through setFlag(2, …) and setFlag(8, …). It also mutates builder.actions and sets a content intent. None of these resolve, so the file cannot compile.

My plan is to point everything at androidx.core.app.NotificationCompat. I import NotificationCompat.Action and NotificationCompat.Builder under the existing names NotificationAction and NotificationBuilder, and LaunchActivity under its own name for Fsabourth. That way the body keeps its vocabulary and barely changes. For the channel I construct android.app.NotificationChannel directly, with the id "NOTIFICATION_CHANNEL_ID_ALL_DOWNLOADER", the app label and NotificationManager.IMPORTANCE_LOW, because a progress notification that updates constantly should not make noise. The configureChannel call goes away. I still need to check what it used to set up, and that the builder is constructed with this same channel id. Otherwise the channel exists but nothing posts to it.

The compat builder has no public notification field to poke, so every builder.notification.icon = … becomes an assignment to a small write-only extension property, smallIcon, that forwards to setSmallIcon. That keeps the existing chained style, including the places where the assignment ends a setSubText/setProgress/setFlag chain. contentIntent gets the same treatment over setContentIntent. Reading either property throws UnsupportedOperationException rather than returning a made-up value. An alternative would be to rewrite each branch into plain setter calls. That touches every state branch and risks changing behaviour, so I prefer the thin extension layer. The FileEntry name becomes a typealias for Pair<Int, NotificationCompat.Builder>, meaning the id to post under plus the builder.

setFlag needs care. The compat builder has no raw flag setter, so I map the two bits this file uses onto the public API. Notification.FLAG_ONGOING_EVENT, which is 2, becomes setOngoing. Notification.FLAG_ONLY_ALERT_ONCE, which is 8, becomes setOnlyAlertOnce. Any other value returns the builder unchanged. That matches every call here, since they only pass 2, 8 or FLAG_ONGOING_EVENT. A future caller passing another bit would be silently ignored, which the doc comment does not note. The actions extension returns mActions directly, so the existing actions.add(inn) calls in the success and failure branches still land on the list the builder uses when it builds.

Other files in this move already import Fsabourth elsewhere, so that class exists. I still need to confirm it is the right activity for the tap intent. I also need to check the callers of FileEntry to make sure a Pair of id and builder is what they destructure, and that NotificationManager is imported for IMPORTANCE_LOW.

A test should build a notification for each state and check the result. It should check the small icon: stat_sys_download for downloading and paused, stat_sys_download_done for pending, success, failed, canceled and preparing. It should check the sub text and that the ongoing flag ends up cleared. It should confirm that only-alert-once is set from the initial setFlag(8, true). It should check that the success and failure notifications carry the added action. On API 26 and later, it should assert that the registered channel has the expected id, low importance and no description.